The GroMore ad plug is hard to read. Its listener and callback classes for splash, banner and info-flow ads have numbered names that say nothing about what each one does, so finding the code that handles, say, a banner load failure means opening every file. The plug also carries redundant null checks on callbacks that can never be null, nested duplicate checks, a repeated dialog cancel, a misspelled and needlessly mutable eCPM variable, and a builder option set twice. Please tidy this so the code reads clearly, without changing any ad behaviour.

Today the plug wires each ad type to helper classes named GroMorePlugShowSplashAd1 and 2, GroMorePlugLoadBannerAd1 and 2, GroMorePlugLoadInfoAd1 and GroMorePlugBindInfoAdListener1. The numbers carry no meaning. From their doc comments, the first of each pair handles show events and the second handles the load outcome, and the info-flow pair splits into a load callback and a per-ad express listener. I rename them to SplashShowListener, SplashLoadCallback, BannerShowListener, BannerLoadCallback, InfoFlowLoadCallback and InfoFlowExpressListener. Each name now states the ad type and whether the class reacts to loading or to display. Their constructors and their interfaces (GMSplashAdListener, GMBannerAdListener, GMNativeAdLoadCallback, GMNativeExpressAdListener) stay as they are, so the call sites in this file only change the class name.

In the rewarded-video flow, callBack is a RewardVideoAdCallBack. rewardVideoError declares it as non-null, and the listener inside the load path probably captures the same non-null parameter. So the safe calls on onAdShow, onAdClicked, onReward, onAdComplete and onError do nothing useful and suggest a nullability that does not exist, and I make them plain calls. The interstitial error path is different: its callBack really is nullable. There I keep the safe call and drop the surrounding "if (callBack != null)", which repeated the same check.

The activation-report block declares "var preEcmp = 0f" and then immediately assigns it the result of a try expression. The variable is misspelled, and the first value is never read. I turn it into a single val named preEcpm, bound directly to the try expression. That expression still yields the parsed float when showEcpm.preEcpm is present and non-empty, and 0 otherwise or on a parse failure, as the comment describes. The condition stays exactly "preEcpm == 0f || preEcpm >= AdConfig.PRE_ECPM * 100" together with the SpAdReport.isReport guard. A zero eCPM still passes, and the comment's example still holds: with PRE_ECPM 5, "620.5" reports and "480" does not.

The remaining edits remove repetition. In the interstitial error handler, mLoadingDialog is cancelled once before the fromRewardVideo branch, so cancelling it again inside the branch is redundant. In the info-flow release, "if (mTTAdNative != null) mTTAdNative?.destroy()" becomes just the safe call. releaseRewardVideoAd has two nested identical null checks around a safe call, and that collapses to "mttRewardAd?.destroy()". Both releases stay inside their existing try/catch, and mTTAdNative is still set to null afterwards. In GMAdManagerHolder, setOpenAdnTest(AdConfig.IS_DEBUG) is called twice with the same value, so I drop the second call. I also rename the local ANDROID_ID to androidId, because an all-caps name reads like a constant.

A rename of these listener classes is the cleaner route compared with adding comments next to the numbered names: the comments already exist, and the names still mislead anyone reading the call sites. Beyond this file, anything else that references the old class names has to follow. That includes other modules and possibly keep rules if the project shrinks code, and it still needs a project-wide search before I call this done.

Nothing here should change what callers observe, so tests should pin the existing behaviour. Splash and banner load failures should still reach onError. A rewarded close with verification should call onReward, and a close without it should only log. The activation report should fire for an eCPM of 0 or at or above PRE_ECPM * 100, and only while SpAdReport.isReport is false. The interstitial error path should cancel the dialog and, when not coming from rewarded video, forward the message to a present callback without failing when the callback is null.